Some new screen layouts need a zero spacing and an 80 dp size, but the app's shared dimension set has neither. Those screens therefore fall back to hard-coded values. Both sizes should come from the central dimensions, so spacing stays consistent and can be themed in one place.

FoxDimensions is a data class that holds the app's sizes. By its own doc comment, dimenN means N dp, and there are also named layout spacings. The current steps run from 1 dp upward through values like 60, 215 and 320. There is no 0 dp entry and nothing between 60 and 215. Other code that needs a zero offset or an 80 dp box probably writes 0.dp or 80.dp inline, which gets around the theme object.

I'll follow the existing convention and add dimen0 and dimen80 as defaulted Dp properties, placed in numeric order. I won't use a named spacing, because these are plain sizes, not layout roles. Each new property has a default, so every current constructor call still compiles. The call sites in other files then need updating to read the new properties. A small test can check that a default instance reports 0.dp and 80.dp for them.